The search results screen no longer builds against the current shared components: the paginator, the screen descriptors for option pickers, confirmations, the user picker, the media viewer and short videos, the result bus, and several user and publication use cases have all changed their contracts. The screen needs to work again with these contracts. Every action must still behave as before: follow, block, favorite, delete, report, privacy changes and option picking. Tests also need to reach the block use case, as they already reach the other use cases, so the screen's interactions can be covered under Robolectric.

SearchResultViewModel is written against contracts that have moved. The StateListPaginator builds with a getItems lambda, and its view controller overrides showEmptyError with a non-null Throwable. Every option picker's PICK_OPTIONS listener expects a whole OptionItemUiModel back. The Screens descriptors are built with listenerId, overviewContent, leftBar, targetObjectId, mediaList, initialMediaPosition, and title/textColorRes/backgroundRes on ConfirmAction.Button. Several use cases are called with one-argument signatures that hand back a full model. The paginator now takes a request lambda and passes a nullable error. The option picker reports a list of selected ids. The screen descriptors use idObserver, header, toolbar, idPublication, appMedia, startPosition, text, textColor and backgroundTint. I am updating this file to match, so the screen behaves as it does now.

The result bus change needs the most care. I will not pass option models through the bus. Each listener gets the list of ids and finds the option in the local options list with options.first { it.id == idsOption.first() }. After that the existing when branches compare against the same option instances they compare against today, so the dispatch logic stays as it is. This has edge cases. An empty id list, or an id missing from options, throws inside the listener. The picker should always send back exactly one id from the list it was given, but I want a test to pin that assumption down. The user-options picker and the report picker currently build their OptionPicker without any listener id. Since the result is routed by idObserver, I pass it to those two as well. Otherwise their listeners would probably never fire.

The use case changes alter how results get merged. updateUserFollowStateUseCase now takes the user id and returns something that carries followUserState. I copy only followingState onto the existing user model and do not replace the whole model. The block case follows the same pattern: I keep the current model and copy isBlocked from what updateUserBlockStateUseCase returns. This keeps every other field of the item as it was in the list. updateFavoritePublicationUseCase now needs the target state explicitly, so I pass !publication.isFavorite. deletePublicationUseCase now takes the model, not its id. The local removal and the rebind still happen before the server call, and a failure is still only logged.

There are smaller adjustments. The privacy picker's check helper is now an extension, so the call becomes options.check(ordinal). generateChangeVisibilityOption takes privacyPublication. The ShortVideos screen no longer has forceStartAutoPlay. I pass showBackArrow = true, which is the flag the descriptor offers now. I should confirm that autoplay still starts as expected when the screen opens from search. Timber.e takes the nullable error in showEmptyError. I should check that a null error is logged sensibly and does not throw.

updateUserBlockStateUseCase becomes internal, like its neighbours, so Robolectric tests can swap it or verify it. SearchViewModel and PlayerViewModel are getting the same treatment and the same adaptations to the new contracts. I should still look through the rest of the project for other callers of the renamed descriptor parameters.

Tests should cover several behaviours. Picking an option by id should reach the matching branch for user, publication, report and privacy pickers. A follow toggle should change only followingState, and a block toggle should change only isBlocked, with other user fields untouched. A favorite tap should send the inverted flag. A delete should remove the item from the list before the use case gets the model. The pickers that newly receive idObserver should deliver their result to the listener that was registered.